The app's backend addresses are hardcoded throughout, in the Retrofit base URLs, the SQL Server host and the SMTP settings. That makes it impossible to point a build or test run at a staging or local server without editing source. Each endpoint should be overridable at runtime, with today's values kept as defaults.

In chaxu, both Retrofit builders pass a fixed base URL string. The same pattern repeats in menu2, Login, waitNum, waitNumShow, BlueActivity, Estoquefendian, proEdit, dbstringPFS and empresaConfirma.BASE_URL. The jTDS connection string in dbPFSkehu and dbstringPFS.DATABASE_URL embed the database host, and EmailLogin fixes the SMTP host and port. I want each spot to read a system property and fall back to its current literal, so default behaviour is unchanged. That gives pfs.api.url, pfs.db.host, pfs.smtp.host and pfs.smtp.port.

I could route everything through one shared config class, but the hosts differ per file today, so I keep each literal as its own default. A single pfs.api.url then overrides all of them at once. Retrofit rejects a base URL without a trailing slash, so any override needs one. DATABASE_URL and BASE_URL are static finals and get read once at class load. A test should confirm each caller uses the default when the property is unset and the override when it is set.